The withdrawal confirmation screen imports the toast helper under the unclear alias `e_2`, as several other activities do. Readers can't tell what `e_2.showShort` does without scrolling to the imports. Every call site should read plainly as the `ToastUtils` helper it is, with no change to behaviour.

In AffirmWithDrawActivity, `com.wzq.mvvmsmart.utils.ToastUtils` is imported as `e_2`. Two places call `e_2.showShort`, both inside the `parseState` callbacks for the verification-code request. One shows `it.errorMsg` on failure. The other shows the "验证码已发送，请注意查收" message before `secondsTime.start()`. The alias adds nothing. `ToastUtils` is unambiguous in this file, and the alias only hides intent. I'll drop the `as e_2` from the import and call `ToastUtils.showShort` directly. I could keep the alias and just rename it, but a plain import is simpler and matches how the class is normally used.

This is a pure rename, so the messages, argument order and timer start stay exactly as they are. The same alias is used in other activities, including RateActivity, WithDrawActivity and the password screens. Those need the same edit, and I'll probably grep for any leftover `e_2` references. A compile check is the real test, since any missed call would fail to resolve once the alias is gone.